File rows in the folder view give sizes in their own short format ("7 o", "Ko", "Mo"), while the settings show quota in a different wording. The two places should give sizes the same way, so that a 7-byte file reads "7 octets". The test should confirm this.

Today a file row gets its size text from tailleLisible. That helper prints "$octets o" under 1024 bytes, whole "Ko" under a mebibyte, then "%.1f Mo" or "Go". The settings screen formats quota with DateFormats.formatQuota, so the same byte count reads differently on the two screens. The row code already has a shared formatter, so I drop tailleLisible and pass the file size to DateFormats.formatQuota. Keeping a second formatter and adjusting its strings would only let the two drift apart again. The output of formatQuota for kilobyte and larger sizes is whatever the settings use, and I take that as given.

In FichiersTest, after uploading note.txt ("bonjour", 7 bytes), the refresh tap should wait for the row text "note.txt 7 octets" and not just the tag "fichier-note.txt". That fixes the wording on the row. NouveauProcessus moves to the telephone package, so this test, like the others, imports telephone.NouveauProcessus.